The ObleVio mtop request helper still describes each request with the cloud-game request type and relies on the older mtop parameter and config builders. Every `DataCallback` implementer, including the ultron bridge handler, therefore has to accept a cloud-game object in `onSuccess` and `onFailure`. I want the helper and its callbacks to report requests as the general `DataRequest` and to use the current mtop request classes. The observable behaviour should stay the same: the api and version still reach both callbacks, including when the api is empty, and String results still come back as raw text.

Today `request` builds a `CloudGameApi` and fills in `api` and `version` before checking whether the api is empty. That ordering means the 955500 "API为空" error still reports what the caller asked for. The helper then copies every `bizParams` entry into a `RequestParams` builder using `getString`. It builds an `MtopConfig` from the POST/GET choice and the api, adds the version, and sets `needWua` from `isNeedSession`. For a `String` generic the raw response goes back as is; any other type is parsed with `JsonUtils.deserialize`. Both the success path and `sendError` pass the `CloudGameApi` to the callback.

The problem is that a cloud-game type has leaked into a general page request path. The callback contract I am moving to declares `onSuccess(request: DataRequest, data: T)` and `onFailure(request: DataRequest, …)`, so the helper has to create and hand out a `DataRequest`. I could keep `CloudGameApi` internally and convert it only at the callback boundary. That would leave the dependency in place and add a copy step for no gain. Instead I swap the type where it is built and in the `sendError` signature. At the same time I move the parameter builder and the API's `@Body` type to `RequestParams2`, and the config to `MtopConfig2.MtopConfigBuilder`, keeping the same `version` and `needWua` calls. For non-String results I switch to `JsonUtils.parseBean`. I still need to check that it handles a null or malformed `responseData` the way `deserialize` did, because the `as? T` cast that follows is unchecked and does not turn a type mismatch into null.

The edge cases to preserve are these. The empty-api error must still carry the requested api and version, so the object is still built before the check. Non-string `bizParams` values still travel as strings. The `String` branch still uses `responseData!!`, so a null body on that path behaves as it does today.

Outside this file, `UltronDiabloMtopBridgeHandler` has to change its anonymous callback and its `dispatchSuccess` and `dispatchError` helpers to take `DataRequest`. Any other callers of `request` probably need the same treatment. A test should pin down four things: an empty api yields 955500 with the original api and version on the `DataRequest`; a `String` callback receives the untouched response text; a class-typed callback receives an object parsed from JSON; and the POST/GET choice and `isNeedSession` reach the mtop config.